TextRenderer's replay of TextHelper.StyledText refers to the composer and the changed-flags helper through unclear names, G.p_2 and G.d_2.X. This makes it hard to see that it uses the Compose runtime's Composer and its changed-flags update. The code should refer to these runtime types by their real names so it reads plainly, matching the other renderer classes being cleaned up in the same way.

Right now invoke casts composerArg to G.p_2, unboxes changedArg and ignores it, then calls TextHelper.StyledText with the stored textStyle, text, textSize and the composer. The last argument is G.d_2.X(flags | 1). These names are opaque. The sibling renderers (SpacerRenderer, ColorRenderer, IconRenderer) and the delegates are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should follow. I'm keeping the behaviour identical: same stored fields, same flags | 1, same unused changedArg. I'm only swapping the cast type and the helper call, adding the two imports, and updating the header comment to name updateChangedFlags.

The risk is that G.p_2 and Composer, or G.d_2.X and updateChangedFlags, are not really the same thing. StyledText's declared parameter type probably needs a look so the Composer argument still compiles. A test should pin down that StyledText receives the stored values and updateChangedFlags(flags | 1), whatever changedArg holds.